The spinner widgets keep their label TextView in a protected field called `mContext`. On an Android view, anyone reading that name expects a Context, not the TextView that shows the chosen value. It is confusing inside these classes, where `context` and `getContext()` are also in play. It is worse for subclasses, which inherit the field and write to it directly. The field should have a name that says it is the spinner's text view. This applies consistently across MultiMineSpinner, MineSpinner and MineSpinner2, and none of the widgets' behaviour should change.

Right now MultiMineSpinner inflates R.layout.mine_spinner into itself and looks up R.id.context as a TextView. It stores that TextView in a protected field named `mContext`. Everything that touches the displayed label goes through that field. That covers the gravity switch on the text_graity attribute, the pixel text size from MineSpinner_textSize, setHint, setText and setHintColor. It also covers getText and the spot where the comma-joined multi-select result is written back to the label. MineSpinner has the same field with the same name and the same uses. MineSpinner2 extends MineSpinner and writes the chosen text through the inherited `mContext`. So the misleading name is spread across the hierarchy, not kept inside one class.

The cause is plain naming. The view id is `context`, and the field name probably just echoed it. In a class whose constructor takes a `Context context` and calls `getContext()` to build the BottomSheet, a field called `mContext` that is really a TextView is easy to misread. I'll rename it to `mTextView`. That says what the field holds without tying it to any one use. Two other options sit close at hand. One is renaming the layout id `R.id.context`, which would mean touching the layout XML and anything else that references the id. The other is adding an accessor and making the field private, which would change the protected API that MineSpinner2 relies on. Neither is needed to fix the confusion, so I keep the id and the visibility as they are.

Since the field is protected, the rename has to land in MineSpinner and MineSpinner2 together, or the subclass won't compile. I need to search the whole project for any other subclass or same-package class that still uses `mContext` on these spinners. Anything missed will fail at compile time rather than at runtime, which makes it easy to catch. I also have to be careful not to touch any real Context variables. The constructor's `context` parameter and the `getContext()` call stay as they are. Only the TextView field changes. Code outside this project that subclasses these widgets would break on the rename, and I should note that.

Behaviour should be identical, and a test should confirm it. After inflating each spinner with hint, hintColor, text_graity and textSize attributes, the TextView's hint, hint colour, gravity and pixel size should match the attributes. setText followed by getText should round-trip. In MultiMineSpinner, completing a multi-selection should still put the comma-joined result on the label, without a trailing comma, and pass it to the listener.